In the friend profile screen's save-picture popup handler, the local variable that holds the copied enlarged-image bitmap is named `obj`, which says nothing about what it holds. Give it a descriptive name so the save flow reads clearly. Behaviour must not change.

In the click handler, the code turns on the drawing cache of `iv_enlarge` and copies the cache into a new bitmap with `Bitmap.createBitmap`. It then turns the cache off and passes the copy to `SavePicUtil.saveBmp2Gallery` with the activity and the member ID string. The copy goes into a local called `obj`, a name that reads like a generic Object and hides that this is the image being saved. The existing comment above it already talks about "the cache bitmap", so naming the variable `bitmap` brings the code in line with its comment.

This is a rename only and stays inside the handler. The call order stays the same: enable cache, copy, disable cache, save, dismiss `flightModePopup`. The arguments to the save helper also stay the same apart from the renamed local. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond checking that saving still writes the image and closes the popup.